The async tasks' onPostExecute casts its Object result to Void before passing it to the superclass. If a task ever returns a real value, that cast would crash. The cast and some single-use temporaries also obscure otherwise simple code. Behaviour should stay the same.

OnlineSearchTask extends AsyncTask<Object, Object, Object>, so super.onPostExecute takes an Object. The (Void) cast adds nothing the compiler needs. It only adds a runtime check that fails with a ClassCastException for any non-null, non-Void result. Today doInBackground probably returns null, which passes the cast, but I still need to check that. Passing the result straight through keeps the current behaviour and removes the trap. The same pattern appears in the other load and search tasks, including LoadStationsTask's (Void) null, so I'm fixing all of them together rather than leaving some inconsistent.

At the end of the method, source and dest are used only once, to build the string for activity.e().a(...). What e() and a() do is unclear. Inlining activity.trainName + " -> " + activity.statusMessage gives the same text, only with spaces around the plus signs. A test should confirm two things: onPostExecute accepts a non-null result without throwing, and the string passed to a() is still "trainName -> statusMessage".